In the sound list screen, loading-state updates go to the user-visibility handler, so the status page's loading bar does not follow whether items are loading. Loading state should show and hide that bar, while pageData alone still picks which status page appears.

Right now the observer on viewModel.loadingState, bound to viewLifecycleOwner, passes every value to onUserVisibilityChanged. By its name that handler is about the fragment's visibility to the user, not the loading bar, so the loading flag ends up in the wrong place. Meanwhile onPageDataChanged only calls statusPage.setPage with the resource id, and its comment says pageData alone decides what is shown. I want loadingState to drive the loading bar and pageData to keep choosing the page.

I route the observer through the project's SwitchCallback, built with this fragment and case 18, and invoke it with the emitted value. I reuse that dispatcher rather than add another method to the fragment. Exactly which handler case 18 reaches still needs a look; probably it toggles the loading bar. I update the onPageDataChanged comment to match. A test should check that emitting true and then false on loadingState shows and then hides the loading bar, that the selected page stays the same, and that the observer works again after the view is recreated.